Java callers create the rule-saved notifier with a trailing null coroutine slot after the payload, but no constructor accepts that form. It should be constructible that way, and should wait on the right rules check before calling the listener with the key.

Today `NotifyWithPayload` has only the four-argument constructor: state, listener, key and payload. Its `invoke` passes `state.rules` and a `RuleMatchCheck(payload, null)` to `D2.x_2.f`, then calls `listener(key)`. The listener runs only if that call returns without throwing, and the scope is unused. Java call sites pass one more argument, the always-null continuation slot, so they have nothing to bind to. The sibling tasks (`RefreshFlowTask`, `ExportFlowTask`, `SyncFlowTask`, `DelayedNotifyJob`, `ListSyncJob`) are getting the same trailing-continuation form.

I am adding a secondary constructor that takes a `Continuation<*>?`, ignores it, and delegates to the primary one. Changing the primary constructor would break Kotlin callers. I am also switching the predicate to `ContainsPermitLambda(payload, null)`. I still need to confirm that it exists with that signature and that it matches what "rules now hold the payload" should mean. A test should build the task with a null completion and check that the listener gets the key only after the rules contain the payload, and never if the wait throws.